Some names in the map fragment no longer describe what they hold, which makes the code harder to read and maintain. The binding for the warning notice dialog is called as if it belonged to a support dialog. The string showing how long ago an SOS event was created is named as if it were booking text. The handlers that show toasts when the record-audio permission is denied or set to never ask again are named after the camera. These names should match what the code does. Behaviour must not change at all: same dialogs, texts and toasts.

In showPopupAction I inflate a DialogNoticeBinding from R.layout.dialog_notice, but the variable is dialogSupport, which suggests a support dialog. It feeds the DialogPlus content holder, gets the btnClose listener, has its title set to R.string.warning, and passes rvWarning to bindListWarning. In the SOS event binding, the elapsed-time text is stored in a local called bookingBeforeText in both branches: the branch where time is at most 60000L and uses R.string.report_second_ago, and the PrettyTime branch. Last, showDeniedForCamera and showNeverAskForCamera show R.string.permission_record_denied and R.string.permission_record_never_ask_again. They are about recording audio, not the camera, so the names mislead anyone tracing the permission flow.

The cause is names that were probably copied from other code and never adjusted. I rename the binding to dialogNotice to match its type and layout, the local string to timeAgoText, and the two handlers to showDeniedForRecordAudio and showNeverAskForRecordAudio. I keep each rename local and mechanical. I don't restructure the time branches or merge the two assignments, even though the local could be dropped. The goal here is clarity of naming without touching logic.

The locals are scoped to their methods, so renaming them is self-contained. The two handlers need more care. They are package-private and are probably permission-denied and never-ask-again callbacks wired by annotation, with a generated dispatcher that calls them by name. An annotation processor would regenerate that call on the next build. I still need to search the project for any hand-written caller or reference to the old camera names, because a missed one would break compilation. If nothing outside this file refers to them, nothing else has to change. I should also confirm that no real camera permission handler exists that these names were meant to distinguish from.

Since behaviour is unchanged, a test only needs to pin down that it stays so. The notice dialog still closes on btnClose and shows the warning title. The SOS time text still reads the seconds-ago string for events at most 60000L old and the PrettyTime phrase otherwise. Denying the record permission still shows the same two toasts through the renamed handlers.